Searching for washers by name shows distances that are measured from latitude 0, longitude 0, not from where the user is. The search results should give the same distances the washers list shows, measured from the device's current position.

In SearchWashingMemberActivity the latitude and longitude fields are declared but never assigned, so they keep their default of 0. The comment on them says as much. Every distance in the search results is therefore computed from latitude 0, longitude 0. WashMemberActivity already has the device's position, since it listens for BDLocation updates and keeps latitude and longitude fields. It opens the search screen from iv_member_search with a bare Intent and hands nothing over.

The simplest fix is to pass the position the list already holds. I can add "latitude" and "longitude" extras to that Intent and read them in onCreate with getDoubleExtra, before intView runs. This keeps one position for both screens, so their distances agree. Starting a second location request in the search screen could disagree with the list and would cost a wait. The default is still 0, which gives the old behaviour if the screen is started without extras. The comment on the fields has to change to describe the new meaning. A test should open search from the washers list, search "陆家嘴", and check that the row distance matches what the list measures from 人民广场, 2.3km.